The OAID callback class leans on internal and unclear helpers. Its constructor only accepts a coroutine continuation of the concrete internal implementation type, so callers holding an ordinary Continuation cannot build one. The two success log messages are assembled through an odd helper from an unrelated androidx package. The class should accept any Continuation and build its log text with standard Java, keeping the message text unchanged.

OaidCallback stores a Continuation in a field and resumes it with the OAID string. Both the UM path and the SDK path write the value into AdLocalCache and log it. Yet the constructor is typed to kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal compiler-support class. Nothing in the class needs more than the Continuation interface, since it only calls resumeWith. So I widen the parameter to Continuation and drop the ContinuationImpl import. The field type stays as it is. Callers that pass a ContinuationImpl still compile, because it implements Continuation. Any call site that casts to ContinuationImpl just to satisfy this signature is probably now redundant, and those sites still need a look.

For the logs, androidx.activity.a_2.A has an unclear name and sits in a package that has nothing to do with ads. It appears to return something that supports .append, seeded with a prefix, the value and ", cost ". I replace it with a plain new StringBuilder(prefix).append(str).append(", cost "). The elapsed-time append and toString() stay as they are. The message text must stay byte-for-byte the same, and a null str still renders as "null". The comment about resuming only once is not something I am touching. A test should build the callback with a plain Continuation and check that resumeWith receives the OAID. It should also check that the logged text starts with "load oaid success from UM, value : " followed by the value and ", cost ".